When the dismiss handler records an action id in the stored comma-joined list, it skips any id that appears as a substring of the list. An id like "b" is dropped if "ab" is already stored. Each distinct id should be recorded unless that exact id is already present.

Today the handler takes storedIds, a comma-joined string, and checks storedIds.contains(actionId) before appending ",actionId". String.contains is a substring test, so an id that happens to be part of a longer stored id, or that spans a comma, counts as already present. The new id is then never saved. The fix is to compare against whole entries: split storedIds on "," and check list membership with Arrays.asList, which needs the java.util.Arrays import. I keep the existing shape of the code instead of switching to a Set, so the stored format and ordering stay as they are. The comment wording changes too, since "already contained" would now be misleading.

Edge cases: the empty-store branch is untouched. An exact duplicate still leaves storedIds unchanged. A test should pin down that "a" with "a1" stored yields "a1,a" rather than "a1". It should also confirm that storing "a1,b2" and then adding "b2" stays "a1,b2".